The editor's GL view is typed in several places as oddly named, unclear classes (fd.a_2, glview.GlRenderer) instead of the ImageGLSurfaceView from org.wysaid. The holder, the editor view and the filter callback should all refer to that one view type, so the code reads consistently and adjustments reach the real renderer.

The curve filter seek bar listener pulls manager.glView out of EditorHolder and stores it in a local typed fd.a_2. It then checks renderer.o before applying the adjustment value. EditorHolder and its Builder declare glView as fd.a_2. PhotoEditorView builds and exposes a glview.GlRenderer, and FilterCallback implements GlRenderer.QueryResultBitmapCallback. The same surface ends up with two different names across the editor. I am moving all of them to org.wysaid.view.ImageGLSurfaceView.

In this listener, that means retyping the local and changing the import from fd.a_2 to ImageGLSurfaceView, keeping b_2. The logic stays as it is, including storing the value before the counter check. The part I still need to confirm is that ImageGLSurfaceView exposes the field o, and any other members the listener uses, with the meaning the old type had. Other users of a_2 and GlRenderer need the same retyping. A build, and a seek bar adjustment that visibly updates the preview, should confirm it.